The query-building code in MSPAjaxServlet passes bare integers as join types and criteria comparators: 1 and 2 for joins, 0 and 8 for criteria. A reader has to know the persistence framework's constant table by heart to tell a left join from an inner join, or an equality check from an IN match. That makes the account and site scoping rules hard to review and easy to get wrong. I want every such call in this servlet to state its join type and comparator by name. The generated SQL and the results for every module must stay exactly the same.

Right now this part of the servlet builds SelectQuery objects for the user pickers and for account scoping. Joins are made like `new Join("SDUser","HelpDeskCrew", joinCol1, joinCol2, 1)`, and criteria like `new Criteria(column, value, 0)` or `new Criteria(column, array, 8)`. The logic these encode matters a lot. For an account, the request branch keeps either technicians mapped to the account's sites or requesters whose department site belongs to the account. The Change branch restricts by AccountSiteMapping or by the account's technician ids. Other branches restrict by site sets. Yet nothing in the text says whether a given join keeps unmatched rows, and the bare numbers don't help.

The cause is readability, not behaviour. The same files already show the mapping through their sibling edits. Join type 1 pairs with Join.LEFT_JOIN and 2 with Join.INNER_JOIN. Criteria comparator 0 is Criteria.EQUAL, 8 is Criteria.IN, 1 is Criteria.NOT_EQUAL, and in the reporting query 2 is Criteria.LIKE. I'll swap each literal for its named constant. Every call site keeps the same argument position, so the compiled values and the emitted SQL should not change.

I won't restructure the queries or add helper methods that wrap join creation. Those would touch semantics and make the review harder. A pure literal-to-constant substitution can be verified by eye, one call at a time. I also won't "fix" anything I notice along the way, such as the aliased AccountSiteMapping join. That is the DepartmentDefinition join aliased as ACCOUNTSITEMAPPING_REQ, and it is an inner join. An inner join there could drop technicians whose department has no account mapping, which would collide with the OR in the criteria. Still, changing it would alter results. That deserves its own look, not a mixed-in change.

The subtle spot is that the integer 2 means different things in the two constructors. In Join it is INNER_JOIN; in Criteria it is LIKE. I have to read which constructor each 2 belongs to before replacing it. In this file's range every 2 is a join argument. The zeros are all criteria comparators, including the `null` equality on Technician.CIID used to detect requesters. That one must become Criteria.EQUAL, not some IS NULL variant, because the framework presumably already turns equality with null into IS NULL. The 8s are all IN over arrays built from key sets, a list or a set.

The same conversion is happening elsewhere in the servlet: getReportingTOSQL, the site criteria helper, the technician-for-sites queries and the SLA cloning code. I should sweep the rest of the file and any related MSP servlets so no numeric join or comparator literals are left behind. I also need to confirm that Join and Criteria are imported and that the constants are public static fields on those classes.

For tests, the strongest check is to capture the SQL that SelectQuery renders for each module branch. That means Request with an account, Change with accId 0 and non-zero, the site-restricted branch and the requester branch. The SQL should be compared with what the current code produces, and it should be identical. Beyond that, a test should pin down that requesters outside the account stay excluded and that inactive SDUser rows stay filtered out. A test should also check that the LEFT JOIN on Technician still lets requesters, who have no Technician row, through the null check.